The GraphQL requests send a plain JSON body, but their headers still describe an encrypted binary payload. The Content-Type says octet-stream, and Content-length is the size of the encrypted bytes. The server can reject or misread these requests. The headers should describe the JSON body that is actually sent.

Both request builders in GraphqlClient, with and without the Host header, post RequestBody.create(jsonMediaType, gql). That body is the raw query string. The headers, though, still set Content-Type to application/octet-stream and Content-length to gqlEncrypt.length, which is the length of a separately encrypted array. The declared length and type therefore disagree with the bytes on the wire. A server that trusts Content-length can truncate the body or wait for bytes that never arrive.

The fix is to describe the body honestly. I'll set Content-Type to application/json;charset=utf-8. For the length I'll use gql.getBytes("utf-8").length rather than gql.length(), because any non-ASCII character in a query variable takes more than one byte, and counting chars would under-report the size. getBytes with a charset name throws UnsupportedEncodingException, so I still need to check that the enclosing method handles it. gqlEncrypt is probably no longer needed; I should check whether anything else uses it before removing it.

A test should send a query containing multibyte characters and assert that the Content-length header equals the UTF-8 byte count, and that Content-Type is JSON. It should do this for both branches.